On the Height & Weight screen, when the server refuses the student list request (for example with a 404), the teacher gets no error dialog and no explanation. The failure should show up like other screens' errors, with a message that includes the status, and the list should stay empty.

Right now GetLorroLiaHeightAndWeightCoroutine wraps the getLorroLiaHeightWeight call in a try that only catches AppException and then emits Resource.error(null, e). An HTTP refusal probably comes out of the api service as some other exception type, such as an HTTP exception, rather than AppException. It then escapes this catch, so nothing reaches the LiveData and the screen shows no dialog. I'll catch Exception broadly and pass it to CommonUtils.errorResource(e, Resource.Companion, null). That helper is probably already used to turn arbitrary throwables into a readable error Resource carrying the status code. I shouldn't just widen the catch and keep Resource.error, since a non-AppException wouldn't fit there.

The add coroutine has the same narrow catch, so it gets the same treatment. I'll add a test that picks "First Term" in the exam spinner, waits for an AlertDialog whose message contains "404", and checks that the adapter holds zero items.